Several test classes sign the test user in by copying the same block of code: log in against the test server, move the returned token onto the user by hand, and save the session. The copies disagree on which token fields they fill, and all of them skip the app's own way of storing a login. Tests should sign in once, the way the app stores it.

Right now the library test's signed-in favourites case builds its own `AppModule`, pulls `SharedPreferences` from it, and calls `provideAuthManager` twice. It logs in through `provideApiService`, copies `answer.token` into `user.accessToken` only, and calls `saveSession`. `MovieScreen.signIn` has the same block. The anime test also sets `token`, and the serie test sets only `accessToken`. These copies exist because `AuthManager.saveToken` fills just `auth.token`, so it cannot give the screens that read `accessToken` a usable session. I'm making `saveToken` assign the login token to both `token` and `accessToken`. That makes it the single place a login becomes a session. The anime and serie tests, which have an activity, can call `activity.authManager.saveToken` on the login answer directly.

The library test and `MovieScreen` have no activity at hand, so they still need something that wires up an auth manager and API service. I'm moving that into one shared `TestSession.signIn(email, password)` instead of keeping two copies. It probably builds the same `AppModule` pieces and then calls `saveToken`. With that, the `UserAuth`, `LoginResponse` and `AppModule` imports go out of this test. The settings it writes through `appComponent.saveSettings` stay untouched. `saveToken` already handles a login answer with no user by starting from a fresh `UserAuth`. The favourites test should keep showing that a signed-in user's favourites come from the server. Somewhere, a test should also check that a saved login carries the token under both names.